In the question list, checkbox ticks follow the recycled row views instead of the questions. After scrolling, questions the user never touched can show as ticked, and ticked ones can show as cleared. Showing a recycled row can also report a check change for the wrong question, and in answer mode "Y" that handling may not use the right question's answer set. Each question's tick should follow only the user's own choice for that question and survive scrolling, so the recorded answers stay correct.

In getView the adapter reuses the row, clears ansContainer, sets the question text, then attaches a new PaperBodyCheckedListener to the checkbox. It never sets the checked state, so the box keeps whatever the recycled row last held. Nothing records which questions are ticked, so the tick cannot be restored when a row is rebuilt. Any later setChecked on a recycled row would also go through the listener still attached from the row's previous question.

I will keep the selection in a SparseBooleanArray keyed by position, since positions are what getView receives and the default of false fits a fresh question. For each bind I first detach the listener with setOnCheckedChangeListener(null), then apply the stored state, then attach a wrapper. Detaching first matters: without it, restoring the state would fire the old question's listener. The wrapper writes the new state into the array and then hands off to the existing PaperBodyCheckedListener. I keep that class instead of copying its logic, so whatever it does stays in one place. item has to become final so the anonymous class can capture it.

In answer mode "Y" the wrapper also sets the adapter's answers field to item.getPaperAnsBodies() before delegating. The listener probably reads that field through the adapter, and it has to match the question being ticked, not whatever it last held. I still need to check how PaperBodyCheckedListener uses answers and maxChoices. A test should tick a question, scroll until its row is reused for another question, and confirm the new row shows unchecked with no callback fired. Scrolling back should show the first question still ticked.